In the numpad dialog's canister callback, onCanisterUpdated takes its parameter as a one-letter `c` and then casts it into a local named `canister`. A reader can easily mistake the raw interface parameter for the typed numpad canister. The names should say what each value is, so the callback reads clearly and is harder to misuse when edited. Behaviour must stay exactly the same.

Today onCanisterUpdated in MuseumNumpadFragment receives an ICanister called `c`, passes it to super, and casts it into a local `canister` of type MuseumCanisterFragment.MuseumNumpadCanister. The rest of the method uses that local to call getError, getData and invalidate(null), both on the error path and after the first list element is read. The one-letter parameter name is unclear, and the name "canister" sits on the cast result rather than on the interface value. I am renaming only. The parameter becomes `canister`, which matches its type and the method name. The cast result becomes `numpadCanister`, which says which concrete canister it is. I could keep `canister` as the local and pick another parameter name, but a parameter named after its own type reads better, and the "numpad" prefix fits the fragment.

Every use of the old local has to follow the new name: getError, getData and both invalidate(null) calls. Otherwise a stale reference would bind to the uncast parameter and fail to compile, because ICanister may not declare getError. The call to super gets the renamed parameter. Nothing else changes, so no new test is needed, and existing behaviour on error, empty and success results should stay the same.